The alarm receiver and its stop listener are hard to read and easy to misedit. The display fields have names that read like constants or are vague. The local holding the overlay's layout parameters differs from the window manager field only in letter case. The scheduling method's request-code parameter is oddly named. System services are looked up through a Context instance rather than the class. The stop listener hides the overlay using a bare number. I want clear, conventional names and named constants throughout, with no change at all to how the alarm rings, displays, or reschedules.

The receiver keeps a handful of private fields that only exist to pass formatted time from onReceive to showAlarmScreen. The split result is in times. The parsed hour and minute are in HOUR and MINUTE, which are uppercase as if they were constants even though every call reassigns them. The two-digit padded strings are in time_hour and time_minute, which use snake case. formatTime sets ap as a side effect, and the padding logic turns "2:5" into "02:05". None of that logic needs to change. The names just hide what each field is for. I'll rename them to say what they hold: the split pieces, the hour and minute as shown, and the hour and minute text. I'll also update the comment above the setText call so it names the new fields.

The worst name is in showAlarmScreen. There the WindowManager.LayoutParams local is called windowmanager, and it is passed to windowManager.addView. Two identifiers that differ only by one capital letter, with one a window manager and the other a parameter object, are an accident waiting to happen. Calling the local params removes the collision. The field windowManager keeps its name, because the stop listener reaches into receiver.windowManager and receiver.view directly.

In onReceive, the AudioManager local is audioman. I'll make it audioManager to match the other locals. The service lookups use context.AUDIO_SERVICE and context.VIBRATOR_SERVICE, which read static constants through an instance. That works, but it is misleading, and Context.ALARM_SERVICE is already used the proper way in scheduleAlarm. I'll switch both to Context. The resolved constant is the same, so the services returned do not change.

In scheduleAlarm the parameter giverequest becomes requestCode. That matches the Javadoc's own description, "the PendingIntent request code", so I'll update that Javadoc sentence as well. Renaming a parameter does not affect callers. The extra key "sendint" must stay exactly as it is, because the listener reads requestText back and parses it as an integer. The request code passed to PendingIntent.getBroadcast is still the same value, so FLAG_UPDATE_CURRENT replacement and the set() behaviour are untouched.

The listener calls receiver.view.setVisibility(4). That 4 is View.INVISIBLE, so using the constant is a pure readability fix. I'm deliberately not changing it to GONE or dropping the call even though removeView follows immediately. Either would be a behaviour change, and this work should stay a refactor. For the same reason I'm leaving other oddities alone: the TYPE_SYSTEM_ERROR window type, the vibrateEnabled==true comparison, and the misspelled "vivratech" preference key, which has to match whatever writes that preference. Renaming the key would silently drop users' saved settings.

The renamed fields are private, so only this class can reference them. Still, I'll search the project to confirm nothing reaches them some other way. A test should pin down that behaviour is identical. Formatting 14 and 5 should still display "02:05" with ap "PM". The scheduled intent should still carry "sendint" as the string form of the request code, along with the "hour", "minute" and "textshow" extras. The PendingIntent should still use that request code, so rescheduling the same code replaces the earlier alarm. A compile is the main check that no old name survives.